The dynamic form bean classes (ColumnBand, Control, DropField, DropItem, FormQueryEntity, DropItemValue) now live in the OA design bean package instead of the old dynamic bean package. Code that still refers to the old location fails to compile. It should be updated so the build succeeds again.

This widget extends the dynamic edit view and imports ColumnBand, Control, DropField, DropItem and FormQueryEntity from com.selrador.mobile.bean.dynamic. Those classes are being moved to com.selrador.mobile.oadesign.bean. Elsewhere the same move is applied to the request parameters: businessGet, contactGet and docData now build their TypeToken from the fully qualified oadesign DropItemValue. Once the old package is gone, this file no longer compiles. The fix is simply to point the imports at the new package. The class names stay the same, so nothing in the body of the widget should need to change. I am not keeping copies or aliases in the old package, because that would leave two parallel sets of bean types.

Other users of the old package probably still need to be found and updated, including fully qualified references. Gson deserialization into List<DropItemValue> should still produce the same objects, provided the moved classes keep their field names. A compile of the whole project is the main check. A quick parse test of a drop-down response would confirm that the field names survived the move.